The names around the video list are misleading. The title field on a list entry is called startVd, and the view holder's title and thumbnail views are called jdlVid and stamentView. That makes the adapter hard to read and easy to misuse. Rename them so they say what they hold, without changing behaviour.

Today RecyclerViewWaiting keeps three views: kartu, jdlVid and stamentView. The last two hold the video title TextView (R.id.judul_pideo) and the YouTubeThumbnailView (R.id.change_images). SingkronMode stores the displayed title in startVd. DesainOrderMovie binds that into jdlVid and initializes stamentView, and its list field is langsungMode. None of these names tell a reader what the thing is. I am renaming the holder fields to videoTitle and thumbnailView. I also rename startVd with its getter and setter to title, getTitle and setTitle, and the adapter's list to videoList.

This is a pure rename. The layout ids stay as they are, since other code probably refers to them. kartu, identitas and menunggu stay too, to keep the change narrow. Every caller has to follow in the same step: the adapter's bind, the MainScreen loop that fills entries, SingkronMode.toString and the Javadocs that mention startVd. A compile plus a quick check that each card still shows its title and thumbnail is enough.